Every call to the base fragment's cache-database accessor opens a new SQLite handle, and nothing ever closes it. Fragments that read the cache repeatedly pile up open databases and leak them. Each fragment should reuse a single handle that is released when the fragment goes away.

Right now getDDSqlite() in DDBaseFragment returns DDCacheUtils.openCacheDb(mContext) on every call. Subclasses probably call it many times over a fragment's life, and no caller closes the result, so each call leaks a handle. Having every caller close its own handle would spread cleanup across all subclasses, and a handle would still get closed under code that expects to keep using it. So I'll open it lazily, keep it in a private field, and close it in onDestroy if it was ever opened. A fragment that never touches the cache then opens nothing. I'm choosing onDestroy rather than onDetach or onDestroyView so the handle lasts as long as the fragment does, and the javadoc will say that.

The same leak shows up elsewhere. Launcher's cache-writing helper opens the database for one replace() into dd_cache, so there it should hold a local handle and close it right away. In the tests, each activity test starts and stops MockWebServer in @Before and @After. I'll replace that with one ExternalResource rule, built by OrderListActivityTest.atBaseUrl(server) and shared by the other tests. A test should check that repeated getDDSqlite() calls return the same instance and that the instance is closed after onDestroy.